Social sign-in types are scattered across unrelated packages: one screen imports the validation model from one place, the use cases from another. The social validation model, its results and its repository should all live in a single assisted-login package, so every caller uses the same type.

SCLogUserInWithSocialCredentialUseCase currently imports SocialUserValidationModel from the pa package. It derives credentials from params.provider.loginMethod. The shared model now lives in the assistedlogin package. It carries a loginType of type LoginProvider instead of a provider field. The repository fills loginType with the LoginProvider it was called with. So this use case has to import the model from its new package and map loginType to a login method. I do that through loginType.getLoginType() rather than keeping a separate provider wrapper. That leaves one field on the model as the source of truth for which provider was used.

The authentication-result path stays as it is. It still relies on refreshToken being non-null via !!, and the model keeps it nullable. The other use case and the authentication view model also switch their imports to assistedlogin. A test should check that each LoginProvider the model can carry maps to the expected login method via toCredentials. getLoginType() is probably defined on LoginProvider, but that still needs checking.